On the password reset screen, the observer that reacts to the reset request does not clear the same flags that the response handler raises. The one-shot events can then fire again, for example hiding loading or navigating twice. Each handled event should be consumed exactly once.

The response callback signals completion by setting passwordFromHttp to true, and success by setting passwordCheckFromStVr to true. Today the observer's first branch hides loading and then writes false to successState. Its second branch navigates to 2131297135 with the fromFT bundle and then writes false to resetPwdState. Neither of those is the flag the callback raised. The comment says the reset exists so the value is not handled again when the observer re-fires, but the triggering value stays true. It is probably left over from earlier field names. So I point the two resets at passwordFromHttp and passwordCheckFromStVr, keeping each reset inside its `if (value)` branch.

Which LiveData each branch subscribes to is wired up elsewhere, and I still need to confirm that the first branch observes passwordFromHttp and the second observes passwordCheckFromStVr. Otherwise this just moves the mismatch. I also need to check whether successState and resetPwdState still exist or are read anywhere. A test should raise each flag once and check three things: the flag ends up false, loading is hidden once, and navigation happens once even after re-observation, for example on a configuration change.